Three things are broken on the trade settings screen. After a user changes the trade login password, fingerprint login keeps using the old one. The trade-timeout alert never appears, even while the trade tab is showing. The Touch ID checkbox is never looked up when the screen opens. Fingerprint login should pick up the new password, the timeout alert should show on the trade tab, and the checkbox should be wired up.

When the login password changes, the code encrypts the new password with PasswordCipher and stores it under the fixed key "tradeLoginPassword". The login screen reads the fingerprint password from a per-account key instead: the account followed by "_tradeLoginPassword". So the new value lands where nothing reads it, and fingerprint login keeps the stale one. I'll build the key from app.tradeSessionHelper.account plus that suffix, so it matches what the login side expects. That also keeps several accounts apart. If encryption fails, an empty string is still stored; that behaviour stays as it is. The comment should say which key is used and why.

The timeout handler checks getCheckedTabId()==6 && getCheckedTabId()==7. One value can never equal both, so the alert is dead code. The trade tab is index 4 of the main tab host, so the check becomes a single ==4. I'm relying on that index being right, and it still needs a look against how myMainHost numbers its tabs.

Separately, touchIdPreference is not assigned in onCreate. I'll find it by the touch_id string key right after the preferences are inflated, since findPreference only works after addPreferencesFromResource.

Tests should check three things. A password change writes the account-prefixed key. The timeout dialog appears when tab 4 is checked and not otherwise. The checkbox reference is non-null after onCreate.